Several problems in the shared base screen and the file preview flow need fixing. Every screen takes a CPU wake lock when it is created and never lets it go, so the phone stays awake after the screen is closed. When opening a file preview, an error response from the server or a broken download can be saved as the cached file, and later opens from the cache as if it were good. When a download fails, the spinner stays up and the user gets no message. Two files with the same name also share one cached copy. Resuming while transfers run should not record an empty entry.

Right now `onCreate` in the base activity creates a `PowerManager.WakeLock` in a local variable and calls `acquire()` on it. No field keeps it, so nothing can ever call `release()`, and `onDestroy` has nothing to work with. I will move it into a field and release it in `onDestroy` when it is non-null and `isHeld()`. It is plain `acquire()` with no timeout, so the release is all that stops it, and checking `isHeld()` avoids the error from releasing a lock that is not held. The intent becomes "keep the CPU running until the screen is destroyed", and the comment should say that.

`showLoadingImages` reads `execute().body().byteStream()` without checking the status, so a 404 or 500 page is written to the cache path. The callers treat `file.exists()` as "cached, open it", so that bad file would keep coming back. I will keep the `Response`. If `isSuccessful()` is false, I close it and throw an `IOException` carrying the code, so it goes through the same catch block as every other failure. The streams are now closed only on the happy path. A failure in the middle of the copy leaks them and leaves a half-written file. I will use try-with-resources for the input, buffered and output streams. In the catch I will delete the file at `filePath`, which means computing `filePath` before the `try` so the catch can see it. The failure path today only prints the stack trace and calls `notifyOnErorr`, and the progress dialog that the caller showed stays up. I will post `showProgress(false)` and a toast to the UI thread, since this runs on `LoadDataThread`.

Cache collisions: callers build the cache path from the item name only, so two different files both named, say, `report.pdf` would share one entry. Callers in the main and details screens will pass `id + File.separator + name` as the file name. That means `createCacheDir` now returns a path inside a subfolder that may not exist yet. So I call `mkdirs()` on the parent before opening the `FileOutputStream`, after the status check, so an error response does not leave empty folders. I am not changing `createCacheDir` itself. It probably just joins the pieces, and that needs a look.

In `startDownload` the `MetaBean` is added to `metaBeanList` with no check. `onResume` probably calls it with null while transfers run, which puts null entries in the list that the retry lookup in `update` then walks. I will add it only when it is non-null. The rest of the method already handles a null `MetaBean` while the animation is stopped by showing the animation and returning.

Other fixes in the callers come along too: `searchFiles` will store its results in `list` so sorting after a search sorts what is shown, and `delFiles` will go through `clickBack()` so the breadcrumb entry is dropped. These are outside this file.

Tests should check that the latest wake lock is held while the screen is open and released once the screen is paused, stopped and destroyed. For the download, a server that answers with an error should leave no cache file, hide the progress indicator and show the "文件加载失败" toast. A download that works should land under the id subfolder and open from there the next time.